On tablets, the VAS box review row (VASBoxScaleV2ReviewRow) shows only the tablet instructions. Phones show the question. Tablet users reviewing their answer should see both the instructions and the question. The row should also use the view layer's own scale type, like the other scale review rows.

Today the row asks the context's getBooleanResource() whether it runs on a tablet. If so, it labels itself with field.tabletInstructions, otherwise with field.phoneQuestion. The tablet branch therefore drops the question text. That is the reason the reviewer sees incomplete context. ScaleField2 offers tabletInstructionsAndQuestion for this case, so I switch the tablet branch to it and leave the phone branch alone. A null or missing boolean resource still falls to the phone text, since the check is strictly == true.

Separately, ScaleType is being split. The view layer gets its own enum with VAS and VASBox, and app.model.ScaleType stays as the display/layout mode, aliased elsewhere as ScaleDisplay or DisplayMode. The sibling review rows now import com.qualedex.aquila.view.ScaleType, and this file must do the same. Otherwise its scaleType assignment probably won't type-check against ScaleView. A test should pin down that the tablet label includes the question text and the phone label is unchanged.